The "invite friends" and share links the app opens in its in-app browser all carry the user's login token as a query parameter, next to the user id. These URLs are meant to be passed to other people, so the session token should not be in them. The share pages should still get everything else they use now (type, user id, and where relevant service, category and requirement ids). Both invite entries on the my-center screen need this, along with every other screen that builds a share URL.

On this screen the invite link is built twice: once in the click handler that logs the "邀请赚钱" event, and once in a second handler further down. Both start from URLs.URL_SHARE() and check for a "?". If one is present they append "&user_id=…&token=…". If not, they start a query with "?type=1&user_id=…&token=…". The token comes from UserUtil.getToken(). The same pattern shows up across the other screens that build share URLs: settings, the invite adapter, video play, user info and needs info.

The page these links open doesn't need the token in the URL. For the app's own pages the web view is meant to supply it, as the comments going in elsewhere say. I'll still check that Activity_Browser really does this. So I'll just drop the "&token=" part in both branches of both builders here and keep everything else as it is. I'm not going to pull the two copies into one helper, because the other screens build their URLs inline with different types, and a shared builder is a larger change than this needs. The "?" branching stays exactly the same. Only the no-query branch adds type=1, and the comment above the first builder needs its examples changed to "a?x=1&user_id=…" and "a?type=1&user_id=…".

Edge cases: the user id is still concatenated raw, just as before. Nothing else in the query depended on the token coming last. A test should build the invite URL once with a base URL that has a query and once with one that doesn't. It should check that the result ends in "&user_id=<id>" or "?type=1&user_id=<id>" respectively, and that no "token=" parameter appears. It should do the same for each of the other share builders.